Indexed lookups that may fall outside a list still go through the project's own ListUtils helpers, whose argument order is the reverse of the standard library's. Those lookups should use the standard Kotlin collection function instead, so that all call sites read the same way and one redundant helper can eventually be dropped.

Today SearchItemsContentLambda looks up the ImageParams for intValue6 with ListUtils.getOrNull(intValue6, this.items), which takes the index first. When the index is out of range the result is null, and the code then emits an empty group instead of an image. CollectionsKt.getOrNull(list, index) returns null for an out-of-range index in the same way. So I am swapping only the helper and its argument order, not the behaviour, and I am adding the kotlin.collections.CollectionsKt import. I am not writing a local bounds check here, because that would just move the duplication around.

The same swap is going into FilterBlockMapper, DivViewPool, SwitchedFunction2 and others. Some of those also use itemAtOrNull or singleOrNull, and they get the standard equivalents too. Whether ListUtils can be deleted once nothing else uses it still needs checking. It would help to have a test showing that an index past the end of items yields the empty group, not an image.